The service registry used across the capture SDK is called `ECDSA384`. The name suggests a signature algorithm rather than a dependency lookup, which misleads anyone reading the code. Give it a name that says what it does, and apply that name at every call site so the code reads consistently.

In `createCoroutineHandle`, the lambda looks up an `AutoSizeMaxTextSize` and a `Gson` through `ECDSA384.find`, using `Reflection.getOrCreateKotlinClass` keys. It builds an `Invalidate` only when both lookups are non-null. Other files use the same object for `getDrawableState`, `resolve`, `register` and `dispatchDisplayHint`. So it acts as a service locator, and its current name hides that. I'm renaming it to `ServiceLocator` instead of adding a wrapper or alias, because the old name has no meaning worth keeping and two names would only spread the confusion.

In this file the change is limited to the two `find` calls. The null checks, casts and return value stay exactly as they are. The rename has to reach the object's declaration and every caller, probably along with related renames such as `getFilters` to `Injectable`. A compile of the whole project is the real test here. Beyond that, a test should check that registration and lookup still resolve the same instances, including the null path where a dependency is missing.